A body-fat frame from the scale should always report its weight. Today, if no user profile is set, or the profile has a very short height, that weight is probably lost because the frame fails during processing. Users still need the reading in both cases.

When the user info is null, the frame handling sets height to 1, sets code 4006 on scaleData1, and builds a NullUserInfoException that is never thrown. It then falls through into the `height > 0` branch and the figure calculations run on a made-up height. For a short profile such as 105 cm, the ideal weight probably comes out as 0. `calcObesityLevel` then divides by it and passes NaN or Infinity to `new BigDecimal(double)`, which throws NumberFormatException. The comment there already expects a zero ideal weight to land in the last bands, so the code does not match its own intent.

I'll fix both causes. In the null branch, I'll return `scaleInfo` right after setting the 4006 code, so the weight goes out without body figures built on a fake height. I won't throw the exception, because that would also drop the weight. In `calcObesityLevel`, I'll compute the ratio as a double and only round it through BigDecimal when it is finite. NaN or Infinity will pass through as a float, so the existing band comparisons handle it as the comment describes. The test sends the same frame twice, first with no profile and then with a 105 cm profile. It expects two results, each with a weight of 72.6.